The `branchesOfTheRequests` test checks result codes by reading them off the stored request objects after the fact. If a request object is changed after its response is handled, the test checks the wrong value. The test should verify the result code each request had when the handler received it, so it reliably checks the failure and cancellation paths.

Right now the counting `ResponseHandler` stores each `ApiRequest` in `delivered`. The test then asserts `resultCode` on those objects later: -1 after the unreachable "unknown" request, and -2 after the dialog is cancelled against the silent socket. Those reads happen after `waitFor` and `idle` calls, so they see whatever `resultCode` holds at assertion time. That may not be the value the handler got. If the request object is probably reused or updated after `handleResponse` returns, for example by retry or cancel logic, the assertion can pass or fail for the wrong reason.

I'll record `request.resultCode` inside `handleResponse`, so `delivered` becomes a `List<Integer>`. That captures the value at the moment of delivery. Copying the whole request would also work, but it is heavier, and the test only cares about the code. Because the list now holds `Integer`, `assertEquals(-1, delivered.get(0))` would be ambiguous between the `long` and `Object` overloads, so I'll cast to `int`. The size checks, including "delivered once", stay as they are and still guard against duplicate delivery.